The content block adapter in the feed no longer builds against its collaborators. It still calls methods and types that the image loader, file record, block item, date formatter, RecyclerView and Glide target now expose under other names or signatures. The same mismatch is being cleared from the feed builder, feed adapter and list loader. I want this adapter to compile and behave as before: same icons, same date labels, same footer sizes, same suggestion spacing and cover loading, using only the APIs its collaborators actually offer today, so the feed module builds again.

Right now the adapter talks to its dependencies through names that no longer line up with them. The constructor calls attachTo on the cover image loader, and the row binder calls loadFileIcon. getFileIcon reads getFileName and getExtension from the file record. getFeedItem and the suggestion cover pull getFileItem from a block item. The date label goes through format2 on a ThreadLocalDateFormat built with an explicit Locale. The suggestions row adds its spacing through a method named a on the RecyclerView. The cover target is typed as an f_2, which is unclear as a type name. The neighbouring files are moving to the real names, such as Target for Glide, getDiskItem-style accessors and findFirstVisibleItemPosition. So this adapter has to follow, or the module stays broken.

For each call I want the counterpart that exists now, not a wrapper or shim that keeps the old names alive. The loader becomes setAdapter and loadInto. The record gives getDisplayName for the name passed to PropertiesMimeMap.getFileExtension, and getMediaType for the value checked first by FileTypeIcon.forNameOrExtension. Block items give getDiskItem. The decoration goes through addItemDecoration, and the cover target is a plain Glide Target<Bitmap>. Adding aliases in the collaborators would be more churn across shared classes and would hide the mismatch instead of fixing it.

The date formatter needs a closer look. Its constructor here takes only the pattern, and formatting happens through get().format on the per-thread instance. I'm dropping the Locale argument because that is the shape the class accepts. I still need to check which locale it falls back to, so the labels don't quietly change. The pattern string stays "dd.MM.yy hh:mm". The shared currentDate is still mutated before formatting, as the existing comment in bindFileInfo says.

getFooterSizes wraps a freshly built two-element array in copyOf. The array literal is new on every call, so the copy adds nothing, and I can return the literal directly and drop the static import. The two entries keep their meaning: the cover footer height from feed_cover_block_footer_height when there is a cover block, and the measured suggestions holder height when there are suggestions, with 0 otherwise.

The BaseViewHolder constructor passes recyclerView and its checker to super. Inside an inner class's super call, an unqualified recyclerView could resolve to a field the base holder declares. That can't be touched before the super call completes. Qualifying it as ContentBlockAdapter.this.recyclerView makes it unambiguous that the adapter's own list is meant. I should confirm the base class does declare such a field. Even if it doesn't, the qualification is harmless. Other files in this set are being renamed too, such as FeedData item types, getFilesCount and getRemoteId. So any further callers of the old names elsewhere in the adapter still need a check once it compiles.

Beyond a clean build, a test should pin down a few things. The date label for a known timestamp should format as expected. getFooterSizes should return the right pair for each of the four cover and suggestion combinations. getFeedItem should return null when the block or the item is missing and the disk item otherwise. Icon selection should pick the expected resource for a record whose media type and display-name extension disagree, checking that the media type still wins where FileTypeIcon prefers it.